The tests in this class share state: each test has to put the touch input into a known starting point by hand, and they may depend on what earlier tests did. Each test should start from the same clean state, so the tests stay independent and short.

Right now each test drives `touch(...)` directly. `heldButtonsMakeOneMask` first sends its own `ACTION_DOWN` on button 1. Only then does it check that an `ACTION_POINTER_DOWN` on buttons 1 and 6 gives 8704, that the pointer up leaves 512, and that a move gives 0. That hand-made priming is setup every test should get the same way, not something a single test does for itself. I plan to move the common preparation into a JUnit lifecycle method. I'll switch the JUnit import to `org.junit.*` so the lifecycle annotations come in with `@Test`. Then I can drop the extra `ACTION_DOWN` from this test. I still need to check that the shared setup leaves the state this test's first assertion expects.

With the wider wildcard imports, a bare `Process` is easy to misread, since `java.lang.Process` is also in play. So in `exitKillsTheProcess` I'll write out `android.os.Process.myPid()` in full and drop the single-type import. The test should still show that `ShadowProcess.wasKilled` is true after touching button 8. The mask tests should keep giving the same values whichever test runs first.